Blueberries can only be eaten when the player's food bar is not full, which makes them feel clumsy as a light snack. They should be edible at any time, even on a full food bar, while keeping their current hunger and saturation values.

Right now the blueberry's food is built with a hunger value of 4 and a saturation modifier of 0.6, and nothing else, before `func_221453_d` finishes the build. The comment spells this out: not meat, so not wolf food, and not always edible. Because the always-edible property is never set, the game blocks eating once hunger is full. The fix is to set that flag on the `Food.Builder` chain before the build call. I won't go through a custom use handler or override on `FoodItemCustom`, because the builder already has this option. The method that sets it has an unclear name, `func_221455_b`, so I'll state the intent in the comment.

Hunger 4, saturation 0.6, stack size 64, rarity, group and registry name all stay as they are, and it is still not meat. A check should confirm that a player with a full food bar can eat a blueberry and that the restored values are unchanged. Other berry items in the mod probably deserve a look for consistency.